The description/title dialog does not build against the standard DialogFragment API. Its show override and close handler use unclear method names. The dialog should open through the normal show call, skip opening when one is already registered under the tag, and close from its close button.

Right now the fragment overrides a method called e0 taking a FragmentManager and a tag, and forwards to super.e0. The close handler onClickClose calls this.M(). None of these names match DialogFragment's show and dismiss. So the @Override probably does not resolve, and the calls do not reach the real show and dismiss. The duplicate guard is the important part. It returns early when manager.findFragmentByTag(tag) is not null. Under its current name, any caller that uses show() skips that guard entirely.

I'm renaming the override to show and the forwarding call to super.show, and making onClickClose call dismiss(). I'm not adding a separate helper, because overriding show keeps the guard on the path every caller already uses. SearchDetailDisplayFragment calls mDescriptionDialog.e0(fm, FRAGMENT_TAG) and must move to show. A test should check that calling show twice with the same tag leaves one fragment registered, and that the close button dismisses the dialog.